In EnhancedAssetExportServiceImpl, several methods assign a value to a local variable only to return it on the next line. The code should return those values directly. Behaviour must not change. The point is to clear static-analysis warnings and make the methods easier to read.

Two places in EnhancedAssetExportServiceImpl follow the same pattern. One builds an ExportClosure from descriptor, closureSet and realObjectRids, stores it in a local called result, and returns it. The other calls repos.executeObjectQuery with queryString, pkgContext, a fresh ObjectQueryOptions and null, stores the Collection<EObject> in result, and returns it. Neither local is read anywhere else, carries a cast, or exists to help debugging in a way the code depends on. Code-quality tools probably flag it as a redundant temporary.

Returning the expression directly keeps the evaluation order, the types and the exceptions the same. The DataAccessException from the query still propagates, and nothing between the assignment and the return has side effects. I am also dropping the blank lines that separated them. No other files get similar cleanups. No new test is needed: the existing export and query tests should pass unchanged. That confirms the ExportClosure contents and the query results are what they were.